The value-list editing test in the util library tests is flaky. It polls from the test thread with sleeps until a modal dialog's list shows up, then reads the table value and picks an entry. This races the modal loop. The test should drive the modal value list deterministically, without polling or sleeps, and still check the seen values and the bean's final name.

Right now each iteration posts the row selection and the mouse press with SwingUtilities.invokeLater. The test thread then sleeps in 20 ms steps, up to 200 tries, collecting JList instances from showing JDialogs. After that it reads the cell value via onEdt and sets the selected index via a second onEdt call. The mouse press opens a modal dialog on the EDT, so the nested modal loop is what services those later onEdt calls. The timing between the dialog appearing, its list filling, and the value being read is loose. The read can also happen after the press has already changed the field's state. This is probably the source of the flakiness.

Instead I want to queue the inspection from the EDT itself, before dispatching the press. Inside an onEdt block I post an invokeLater that records table.getValueAt(name, 1) and then calls find on the showing JDialog's JList and selects index 1. After that I select the row and dispatch the press. Because the press blocks in the modal loop, the queued runnable runs inside that loop once the dialog is up, so no polling is needed. The assertion on seen ("second", "y") and on bean.getName() stays as it is.